Several outputs of the churn calculation window are wrong. When I change the leave distribution's parameters, the new values appear in the arrival field, and the leave field never updates. Session lengths are in minutes but are added straight to arrival times in seconds, so session-based leave times come out far too early. In churn.csv, two columns are both headed LeaveRate, and the ArrivalTime column does not hold each peer's gap since the previous arrival. The form and the exported CSV should show the right values, because users read them directly.

The form builds its distributions in the constructor, and each one gets the text field where it should show its parameters. distLeave is given jTextFieldArrival, the same field distArrival uses. Its change handler sets the text of whatever field it holds, so editing the leave parameters overwrites the arrival display and jTextFieldLeave keeps the start values. Passing jTextFieldLeave is the whole fix. A test should change the leave dialog, then check that the leave field shows the new k and the arrival field still shows "k = 16, p = 0.127".

The session model adds peerSession[index] to peerArrival[index] before putting it in listSessionLeave. The arrival times are in seconds: they are cut to whole seconds to index peersVar against totalTime. The Weibull session values with scale 169.5385 are probably minutes. I will convert at the point of use by multiplying by 60, and not change the distribution itself. The churn.csv Session column and any other reader of peerSession then stay in minutes, and only the sum that needs seconds changes. The comment on peerSession should state the unit so nobody drops the conversion again.

The CSV has two problems. Its header repeats LeaveRate: once for the per-peer leave rate and again for the value from arrayLeaveSession. Anything that reads the file by column name gets a clash, so the last column becomes SessionLeaveRate. The ArrivalTime column writes arrayInterArrival[index]. The header comment says ArrivalTime holds the gaps, and the absolute Arrival column is peerArrival, so the matching gap is peerInterArrival. arrayInterArrival is probably an intermediate array that differs from those gaps, but I still need to check how it is built. The loop still stops at peers-1 because arrayLeaveSession is one entry short, and I keep that.

A test should drive the form on the event dispatch thread through the calculate button with a small peer count, then read churn.csv. It should check the row count: a header plus peers-1 data rows. It should check that column 3 equals the difference of consecutive Arrival values and that Uptime equals Leave minus Arrival. The test should also check the plots and the leave rate field, so that fixing the wiring cannot quietly break the rest of the calculation.